The download response handler does work whose results nobody uses. It reads the body's content length and throws the value away, and it builds several StringBuilder messages about the URL and the file names that are never logged or kept. This dead code should go, so the handler only does work that matters.

Inside the DownloadManager onResponse callback, once the body is non-null, the code calls body.contentLength() and ignores the result. It also builds three StringBuilders describing the url, getFileName(url) and getTempFileName(url), then drops them. These look like debug logging whose log calls are gone. What is left allocates objects and calls the file-name helpers a second time, and it makes readers think something is being recorded. I'll delete these statements instead of putting the log calls back. Nothing reads the strings, and the same leftover pattern is being cleared in FrameHelper, DoodleView and FilterShopActivity, so the project is dropping these traces, not reviving them.

I need to check that getFileName and getTempFileName have no side effects, since they're still called later when the paths are built. contentLength() probably has none either, but I should confirm no progress code depends on it being called first. ensureDirectory(savePath) stays. A test should check that a download still writes to the same temp file and final file as before.